In EcPoint, twice() and negate() have their behaviours swapped. twice() returns the point with y negated, and negate() does the doubling. Anyone who calls these by name gets the wrong point, and the code is hard to follow. Each method should do what its name says. Callers should keep giving the same results.

Right now EcPoint.twice() builds a new point with the same x, y negated and the same compression flag. EcPoint.negate() does the real doubling, starting from an infinity check. The rest of the class leans on this swap. add() handles equal x with equal y by calling negate() so that it gets the doubling. subtract() adds b.twice() to get -b. The comments describe the inversion so that it reads as intended. I'll swap the two method bodies so the names match what they do. Then add() calls twice(), subtract() adds b.negate(), and the comments say the plain thing. I'm choosing this over documenting the odd behaviour, because every caller that follows the names is silently wrong today.

Callers outside the class have to flip at the same time. WNafMultiplier uses p.negate() as the step between table entries and res.negate() as its doubling step. Both should become twice(), and the variable and comments should say "doubled". I still need to search the project for any other caller of either method. Tests should check that negate() keeps x and flips y, and that twice() equals add(p, p) for a non-infinity point. They should also check that subtract(p, p) gives infinity and that the wNAF product k·P stays unchanged.